Several places in the codebase pass bare integers where Android defines named constants: SharedPreferences modes, PackageManager flags, alarm types and receiver export flags. Readers cannot tell what these numbers mean without comments. The code should use the framework's named values, with behaviour left exactly as it is.

In FullBroadcastReceiver, the handler reads min_traffic_update_interval from the "Hsm" preferences by calling getSharedPreferences with a literal 0, and falls back to controller.minHandleInterval. The 0 is Context.MODE_PRIVATE. Swapping in the constant leaves the file and its access unchanged and makes the intent obvious. A comment could explain the 0 instead, but it can drift out of date. The constant documents itself, and the compiler checks it.

The same cleanup runs across other files so the codebase stays consistent. getSharedPreferences calls with a bare 0 become MODE_PRIVATE. AlarmManager.setRepeating's type 1 becomes AlarmManager.RTC. registerReceiver's flag 2 becomes Context.RECEIVER_EXPORTED. getPackageInfo's 16384 becomes PackageManager.GET_CONFIGURATIONS. Comments that spelled out the alarm type and receiver flag get trimmed. Every constant must equal the literal it replaces, so nothing changes at runtime. A test should confirm that the stored interval and the forced-update check still behave the same way.